The model class for the glitched bighorn overrides its render and rotation-angle methods with parameters named f, f1 through f5. Anyone reading the leg and arm swing code, or the head-turn math, has to work out which float is the limb swing, which is the swing amount, and which are head yaw and pitch. The comments have the same problem. The parameters and comments should use descriptive names that say what each value means, so the animation logic can be read and safely edited. The same convention should apply to the other models and items being tidied alongside it. Behaviour must not change.

Right now func_78088_a takes an Entity and six floats named f through f5, and only f5 is used. It is passed to func_78785_a on each of the eight parts: Cabeza, Cuerpo, Brazoderecho, Brazoizquierdo and Pata1 through Pata4. func_78087_a takes the same six floats plus the entity and calls super first. It then sets the x rotation of the four legs from the cosine of f scaled by f1. Pata1 and Pata4 use +1 and Pata2 and Pata3 use -1. The arms use a 0.6662 frequency, with the right arm offset by π. The head's y and x rotations come from f3 and f4, each divided by 180/π to turn degrees into radians.

The problem is readability, not correctness. With bare f-names, a comment like "the swing scales with f1, so every limb rests at angle 0 when f1 is 0" means nothing unless you already know f1 is the limb swing amount. The head lines only make sense once you know f3 is the net head yaw and f4 is the head pitch. The positional meaning of these arguments is fixed by the base model class. So I can name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale in the render method or scaleFactor in the rotation method.

I am not renaming the methods or the fields. The method names have to match the overridden signatures, and field_78795_f and field_78796_g are what the base renderer exposes, so touching them would break the overrides. Adding helper methods or local variables would only add indirection. Renaming parameters is purely local to each method body. The only thing I must keep exact is the argument order in the super call, so the parent still gets the values in the same positions. I'll pass them through in order.

I also need to update the comment that talks about f1 so it names limbSwingAmount. Otherwise it would point at a name that no longer exists. The other comments describe the π offset, the 0.6662 versus 1 frequencies, and the degree-to-radian conversion. Those stay accurate as written, because the expressions keep the same constants. I'll leave ageInTicks unused, just as f2 was unused before. Naming it doesn't oblige me to use it.

The same cleanup should probably land in the keeper model, whose rotation method also names its entity parameter e. That one should become entity to match. The cheese and sweet milk items' func_77661_b take par1ItemStack, which reads better as stack. Those are separate files, so they're the same kind of edit, not a dependency. Whether any other model in the mod still uses the f-names is worth a look afterwards, but it isn't required here.

Since the logic is untouched, no test needs to cover new behaviour. The useful check is that the project still compiles with every @Override intact. A quick in-game look, or a render comparison if one exists, should then show the bighorn's legs and arms still at 0 when standing still. When it walks, the legs on one side should swing against the legs on the other, and the head should still follow where it looks. Any visible change there would mean I mis-ordered the arguments somewhere, most likely in the super call.